The location and Bluetooth permission screen is reached through its global action. When it opens, it cannot get its dependencies. The fragment component has no way to inject it, so its destination mapper is never set and the screen fails at runtime. It should be injected the way the other onboarding screens are, with the global destination mapper, so the screen can open, ask for the permissions and close on a grant.

The fragment component implementation already lists one generated injector interface per screen, for example the gateway connect-modem info screen's. Each screen's inject method calls injectBaseFragment and then sets the destination mapper from ActivityComponentImpl.provideGlobalDestinationMapper(activityComponent). The new BluetoothAndLocationServicesEnablementFragment is a Hilt entry point with an injected destinationMapper. Nothing in this component implements its injector, so its Hilt base probably has no component to cast to, and injection cannot happen. I am adding callafen.BluetoothAndLocationServicesEnablementFragmentComponent to the implemented interfaces. I am also adding an inject override for the fragment that copies the connect-modem body exactly. That screen is also reached through global actions, so the global mapper is the right one, not a screen-specific mapper. I still need to check that the interface in callafen declares exactly inject(fragment) with that signature.

The view model and its repository probably need bindings elsewhere, and I should check those. A Robolectric test should open the screen by its global action with the location type. With ACCESS_FINE_LOCATION granted and location services on, it should confirm that the screen resumes, passes the grant to its view model and closes. If injection were missing, it would fail on the lateinit mapper.